When I open a recipe on the crafting screen, the ingredients panel stays empty. The Back, Craft and Craft various buttons appear, but the list of what the recipe needs and how much of it I already own is blank. Before crafting I should see each ingredient with its owned and needed counts, for example "Wood (3/1)". After crafting, the counts should update, for example to "Wood (2/1)". Without this the player cannot tell whether they can afford a recipe or how many times they could craft it.

The binding class for the crafting screen handles the recipe list, the sort buttons, the visibility fields and the click listeners. The ingredients RecyclerView is not bound at all. It sits in sViewsWithIds under craftingIngredientsRecyclerView with index 15, so the binding only looks it up by id and hands it to the ActivityCraftBinding base. No expression ever gives it data. That explains the empty panel: nothing in executeBindings touches that view. The recipe list gets its data through setRecyclerViewProperties from BindingUtilsKt, and the ingredients list should be fed the same way.

The VM already keeps the data as recipeIngredientsPossessedList, which I read through getRecipeIngredientsPossessedList(). It refills that same list instance whenever a recipe is chosen. I considered making the ingredients an observable field and rebinding on every recipe change, as the visibility fields are. Because the instance never changes, that would only add a dirty flag and a listener to track a reference that stays the same. So I read the list in the branch that runs when the craftVM variable is set, next to the onBackToRecipesClick, onCraftClick and onCraftVariousClick listeners. I pass it to setRecyclerViewProperties in the matching block, alongside the setOnClickListener calls. I'll also note in the class comment that the list is handed over once per VM, so nobody later assumes it is re-read for each recipe.

Because the view now has a binding expression, it stops being an id-only view. sViewsWithIds loses its only entry and becomes null. The constructor clears the view's tag with setTag(null), as it already does for craftingRecipesRecyclerView. The layout XML has to gain the matching attribute for the tags to line up. That file needs the change too, and I should check that the bindings index the constructor casts for this view still matches the layout's tags once the id-only entry is gone.

The risky part is the refresh. Binding once means setRecyclerViewProperties sees the list only at VM assignment time, when it is probably still empty. Every later fill, whether from opening a recipe or from crafting, only shows up if something tells the adapter that the contents changed. I still need to look at what setRecyclerViewProperties does with a list it is given and at how the VM refills it. If the adapter keeps the reference and the VM notifies it, or rebuilds it, after clearing and adding, this works. If the adapter copies the list or diffs by identity, the panel would stay stale. Going back to the recipe list and opening another recipe depends on the same refill path, so stale rows from the previous recipe are worth checking.

Apart from the layout and probably nothing in the VM, I don't expect other code to change. The VM already exposes the getter, and the binding adapter already exists for the recipes list.

The test should open the Stick recipe with three wood. It should first confirm the button row still reads Back and Craft. Then it should check that the ingredients panel shows exactly one row reading "Wood (3/1)". After clicking Craft and settling, it should check the panel now reads "Wood (2/1)". That pins down both the first fill and the refresh of the same list instance after crafting. A small helper that collects each ingredient row's texts and joins them keeps these assertions readable.